The debug country detection screen crashes when a location fix arrives before the Google map has finished loading. This can happen right after the screen opens, because the map arrives asynchronously. The screen should simply ignore early fixes rather than throw. Leaving the screen should also release the map view properly, so it does not outlive the activity.

Right now onLocationChanged starts by touching the lateinit googleMap. Its own comment says this fails with an exception if the map is not ready. onCreate calls getMapAsync and the map is only assigned in onMapReady, so any fix the location client delivers in between crashes the activity. The fix is to check ::googleMap.isInitialized and return early. Dropping an early fix is acceptable because nothing can be drawn without the map, and later fixes will follow. I considered queuing fixes until the map arrives or delaying location updates until onMapReady. Both add state and coupling for a debug screen, so the guard is the smaller choice. I'll update the comment in onCreate so it describes the new behaviour.

In onDestroy, location updates are removed and the client is disconnected, but the MapView never gets onDestroy even though onCreate and onResume are forwarded to it. I'll look up debug_map and call onDestroy after the disconnect and before super.onDestroy(). A test should deliver a location before onMapReady and confirm it neither throws nor draws.